The shared helper classes behave the same from screen to screen, but screens reach them under different package names and different method names. The theme lookup, for example, is `getSavedTheme` in one screen and `getThemeMode` in another, and the options that start an activity are named differently again. A reader cannot easily tell these are the same utilities. I want the energy package inquiry screen brought onto the project-wide names, with no change in what it does, so the code can be followed and maintained consistently.

The inquiry activity imports `ViewFinder`, `LocaleContextWrapper` and `BaseActivity` from packages with unclear single-letter names: `C1`, `h3` and `s2`. It reads the saved theme through `ThemePreferences.getSavedTheme`. It also builds the transition bundle for the result screen through `ActivityOptionsHelper.makeOptionsBundle`. Other screens, such as the new-branch and register-mobile activities, reach the same helpers under yet other names. The project is settling on one naming: `views`, `locale` and `base` packages, `getThemeName` for the theme, and `makeTransitionOptions` for the start options. This screen has to follow suit, or it will stop compiling once the old names are gone.

I keep the behaviour exactly as it is. The theme is still read before the layout is inflated. Only the exact string "dark" picks the first theme, and anything else picks the second. The result activity is still started with the transition bundle, and then this activity finishes so going back skips the inquiry screen. I am not adding compatibility aliases under the old names, because that would keep the split alive. The sibling result activity needs the same import and theme renames, plus its own colour-attribute call renamed to `resolveAttributeResource`. I still need to search the project for leftover uses of the old names. A test should check that the dark and non-dark themes are applied, and that the result screen opens while the inquiry screen is removed from the back stack.